Reading a config value means casting what V1Config.value returns, such as (Integer), (Double) or (Boolean), and sometimes casting the key to a raw ForgeConfigSpec.ConfigValue as well. This is noisy and easy to get wrong. Reads should come back typed to match the key, so call sites need no casts.

Today V1Config.value probably returns a loosely typed value, perhaps Object, so every caller casts. In ready, DivineSaiyanPolicy casts ROSE_SUPER_LEVEL to Integer before comparing it with the superforms skill level. The raid, ecology, Shenron and terrain code cast to Double, Boolean or Integer in the same way. Some terrain reads also cast the key to a raw ConfigValue. A wrong cast only fails at run time. I want value to be generic, taking a ConfigValue<T> and returning T. The compiler then infers the type from the key, and each cast can simply go.

An alternative is a separate accessor per type, but one generic method fits every call site with no per-type names. The main edge case is unboxing. Comparisons and arithmetic on the returned Integer or Double still unbox automatically, and the RAIDS check negates a Boolean directly. The keys have to be declared with real type parameters, and a null return would still throw on unboxing, as it does now. Every remaining caller in the project needs a look so nothing depends on the old return type. A test should check that ROSE_SUPER_LEVEL still decides the ready threshold, with a level equal to the configured value passing and one below it failing.